In GenericAdapter, setting the items replaces the list immediately, but the adapter is only notified later, on a coroutine launched on UI. RecyclerView can therefore read the new item count before it is told the data changed. Notification should happen synchronously with the list update.

Right now the items setter clears `items` and adds the new values straight away. It then calls `GlobalScope.launch(UI)` to run `notifyDataSetChanged()` afterwards. Between those two steps, `getItemCount()` already returns the new size while RecyclerView still holds its layout for the old data. That mismatch can probably lead to inconsistency errors or stale binding. The unscoped GlobalScope job is also tied to no lifecycle. I could move the list mutation into the coroutine as well, but that would make the setter asynchronous for callers who read `items` right after assigning. The simpler fix is to call `notifyDataSetChanged()` directly and drop the UI, GlobalScope and launch imports.

The catch is that callers now have to set items on the main thread. I still need to check whether any caller relies on setting them from a background thread. A test should assign items and check that an observer registered on the adapter receives the change before the setter returns, with `itemCount` matching.